Login, logout, network-failure and leaderboard callbacks report bare numeric status codes such as 100, 101, 102 and 500. Integrators and maintainers must guess what each number means. These callbacks should report the SDK's documented, named status codes so results are readable and stay consistent across the SDK.

In LoginDialog, saving a user calls loginListener.onComplete with 100 and the user. Backing out on the first page, where the webView cannot go back, calls it with 101 and null. CloseListener sends the same 101 on close. UserCenter picks between 100 and 102, and logout sends 104. FtnnGameSDK sends 102 when the network is missing. The leaderboard callbacks map server statuses 10002, 10004, 10005 and 10006 to 500, 400, 600 and 202, and also send 200, 102 and 103. These literals are the ones the public codes in FtnnFConstants represent, but nothing ties them together, so one site could drift from the others unnoticed.

I'll swap each literal for the matching named constant everywhere it appears, not just in LoginDialog, so each meaning lives in one place. The integer values must stay the same, because callers compare against them. A test should check that success reports STATUS_LOGIN_SUCCESS with the user, and that Back on the first page and the close button both report STATUS_LOGIN_CANCEL with null.